From the stores screen, tapping the city selector opens the location picker. Nothing verifies what happens if the user presses "确定" there without choosing a place. The picker should refuse, show the toast "请先选择地址", and stay open rather than closing or returning an empty location. This needs a regression test so the behaviour stays guarded.

StoreTest already drives the stores flow: openStores() gives me a ShopMsgActivity, and the existing tests cover things like the navigation intent to the AMap package. The city row, R.id.llCity, launches LocationActivity. The confirm path in that picker with no selection is untested, so a regression there could quietly send an empty city back to the store list. I still need to confirm in LocationActivity that it guards this case with the "请先选择地址" toast. If it doesn't, that guard has to be written alongside the test.

The test follows the patterns already in this class. It clicks llCity, waits for LocationActivity through AppFlow.waitForStarted with a 5000 ms limit, taps "确定" through Screens.tap, and reads the last toast through Screens.toast(). It then pins two things: the exact toast text, and that picker.isFinishing() is false, meaning the picker stays open. A toast alone could appear while the activity still finishes, so checking isFinishing() is what proves the picker refused. This needs imports for assertFalse and LocationActivity. No other file has to change.